When an adapter upgrade is started from Home's drawer while the update servers can't be reached, the firmware listing request fails and nothing is ever reported to the user. The loading simply never ends. Instead, the upgrade should stop loading and show the communication-failure message. It should do the same when the server answers but returns no usable body. The user then knows the upgrade can't proceed because the servers are unreachable, and isn't left waiting indefinitely.

In UsbFirmwareData, the request for the firmware listing has two dead ends. One is the onFailure callback, which is empty. The other is the onResponse path, which returns early when response.body() is null. Neither leaves any trace, so whatever waits for the firmware data can't tell "still loading" from "gave up". That is probably why the upgrade screen spins forever. I'll record a fetchFailed flag in both places and expose it through isFetchFailed(). The upgrade flow can poll or check it and end loading with text_communication_failed. That logic lives in the upgrade-side code, which still needs a look to see where the wait loop sits. I prefer a flag over an exception or a new callback because the object is Serializable and already passed around as a plain data holder. A boolean fits that shape without rewiring the listeners.

For the test in AdapterUpgradeJobTest, I'll factor the attach, drawer click and activity launch into a startAdapterUpgrade helper so both tests share it. The new test signs in first, then stops StubServer, so sign-in itself isn't affected. It starts the upgrade on a different device path and asserts the dialog eventually contains the communication-failure string. The server is restarted in a finally block so later tests aren't broken if the assertion fails.